The incident-tracking fragment logs through an unclear `r.a.a.b` call and releases its view bindings through an opaque `unbinder.a()`. It also imports `ApiRequestHelper` from a package the rest of the app no longer agrees on. The fragment should use the app's standard Timber debug logging and the usual named unbind call, and it should take `ApiRequestHelper` from the same `app.api` package as the other screens. This keeps the code readable and consistent everywhere.

Right now the fragment sends two debug messages through `r.a.a.b`. One is the "getLayout ?" trace that prints `getNbIncidentsTotal()`, and the other is the onMapReady trace in `n(...)`. In `W()` it releases bindings with `unbinder.a()`, and it imports `ApiRequestHelper` from `net.requests`. The other activities are already moving to `app.api.ApiRequestHelper`, `Timber.d`, and Butterknife-style names such as `Utils.findRequiredView`. This fragment would be left behind and would probably stop compiling once the old package goes away. So I'll swap the import, import `timber.log.Timber`, switch both log calls to `Timber.d` with the same message text, and call `unbinder.unbind()` in `W()`. I'll leave the `g.a.a.a.a.k(...)` string builder alone, because that is a separate cleanup and this pass is only about logging, the import and the unbind call. The layout choice also stays as it is: a total of zero or more inflates the full layout, and only a negative total picks the empty one.

Edge cases are limited. `Timber.d` produces output only if a tree is planted, so I still need to check that the application plants one in debug builds. Otherwise these traces go silent, which is acceptable. A test should check that the fragment still inflates the full layout when the total is 0 and the empty layout when it is negative. It should also check that destroying the view unbinds without throwing.